The status grid needs to update its list by diffing the old and new lists of Msg items, but MsgDiffCallback cannot be handed to the RecyclerView's DiffUtil as it is. It should work as a standard DiffUtil callback, with the same rules: items match by identity and contents match by video. That way, appended pages animate in without redrawing the whole grid.

Right now MsgDiffCallback extends n.b_2 from a package named d.s.b. What that base is is unclear. It overrides two methods named a and b. One compares the old and new Msg by reference. The other compares their video fields with equals. The class never reports how long either list is. A grid that calls DiffUtil.calculateDiff and dispatches the result to its adapter needs a DiffUtil.Callback. That callback must know both list sizes and expose the two comparisons under the standard names. So the current class cannot be plugged in.

The simplest fix is to extend androidx DiffUtil.Callback directly and rename a and b to areItemsTheSame and areContentsTheSame. I also add getOldListSize and getNewListSize, which return the sizes of oldList and newList. Writing a second adapter-specific differ would duplicate these rules. The comparison logic itself does not change. A test should check that the sizes follow the lists and that a new page appended to the same Msg instances yields only inserts. It should also check that a Msg replaced at the same position by one with another video counts as a different item.